The SMS validation screen no longer fits the shared helpers the other authentication screens now use. Password recovery and social linking already rely on the common view animation, link and custom-tab helpers. This screen still calls older extension functions, a delegate-based weak reference and the old two-argument text watcher. It also collects a single state flow, so it cannot react to separate outcomes for requesting a code and for checking one. Bring it in line with the others. It should enable the get-code button when a new code is allowed and point the user to support once the request limit is hit. Existing behaviour must stay intact.

Today the activity collects `viewModel.state` in `lifecycleScope`. Loading shows the toolbar progress, Failed goes to `handleFailure` with `fromSmsCode`, and every other state hides the progress. View work goes through extension functions: `fadeIn`/`toggleFade`, `linkify` with `openLink`, and the short-named `E`, `L` and `m0` imports from a glide-looking package whose purpose is unclear from the names. The login retry builds a `WeakReferenceDelegate` and passes a lambda that calls `submitSmsCode` or `requestSmsCode`. When the server asks for a phone, the activity asks the view model to flip the phone and code visibility.

The other screens have moved to `ViewAnimations`, `HtmlLinkifier` and `CustomTabsHelper`, and to a static-style helper `c_2` whose members `E`, `L`, `G` and `m0` take the view as an argument. `UserLoadObserver` and `UserChangeObserver` now take a non-generic `WeakViewHolder` and cast the referent to `SmsValidationActivity` themselves. So this activity has to build a `WeakViewHolder`, set its `reference` to a `WeakReference` of itself and hand the matching observer to `authenticationManager.login`. `fromSmsCode` still chooses between resubmitting the code and re-requesting it. If the activity is gone, the observer's safe call drops the retry. That keeps the current weak-holding behaviour rather than capturing the activity strongly in a lambda.

For the flows, I'm moving collection into a dedicated collector class run from `lifecycleScope`, which collects while the screen is started. I'm also adding two response collectors the activity owns, one for code request results and one for code check results, told apart by a mode value. They live outside the activity, so they need access to its members. That is why `binding`, `authenticationManager` and `resendSeconds` stop being private, and `resendTimer` and `resendSeconds` get `@JvmField`. The timer type becomes `SmsValidationCountDownTimer`. I considered keeping one `when` over a sealed state inline, but the view model now reports the two operations separately. Separate collectors keep that split clear and match how the social link screen moved its click handlers into a mode-switched class. The collectors also need two small entry points on the activity: one to enable or disable `getCode`, and one to show the `two_auth_limit_exceed` explanation or hide the explanation view.

For `PhoneRequiredException` I'm switching to direct view calls: hide `smsCodeLayout` and show `phoneLayout`. That means the view model's visibility setters are probably no longer the path, and I still need to check whether anything else depends on them. `CallbackTextWatcher` now takes three arguments. I pass null, the handler and 3 for both phone and code fields. What 3 selects is unclear, so I'll confirm it against the watcher's definition and its other callers.

Edge cases include the empty-code branch. It must still set `empty_sms_code` on `smsCodeLayout` and send nothing, now via `c_2.L`. `showExplanation` must still make the text view visible, linkify it and set `LinkMovementMethod`, or the spans won't receive clicks. Link clicks now go through `CustomTabsHelper.openUrlInCustomTab` with the URL as a string. Replacing the field's filters with only `EmojiInputFilter` stays as it is. The initial `onStateChanged(false)` also stays, so progress starts hidden.

Tests should cover several things. Loading shows the toolbar progress and anything else hides it. A phone-required failure hides the code layout and shows the phone layout. An empty code sets the layout error without calling `confirmCode`. The support call with true shows the explanation text and with false hides it. Toggling get-code changes `getCode.isEnabled`. After an unauthorized failure, a completed login calls `submitSmsCode` when `fromSmsCode` is true and `requestSmsCode` otherwise, and does nothing once the activity has been released.